The chart labels renderer is hard to read and maintain. It builds label text with a helper whose name, `A1.g_2`, says nothing about what it makes. It builds pixel offsets with another unclear helper, `M3_2.a`. Other UI code is moving to the familiar Compose names `AnnotatedString` and `Offset`, so this file should use them too. Nothing visible may change. Captions, tick labels, category labels, the title and the tick marks must all be measured and placed exactly as they are now.

The renderer measures text through `A_2.b` with a long fixed argument list. Each text argument is built as `A1.g_2(6, someString, null)`. That happens for the first and second caption, the sample "12 AM" used for tick label height, the category and row labels, and the title. Positions are built as `M3_2.a(x, y)` and then combined with a base point through `Offset.g`. This is done for right-aligned row labels, centred bottom labels, both branches of title placement, and the end point of each tick line. The code works, but a reader has to guess what these two helpers are. `Offset` is already used by name in the same expressions, which makes the mix hard to follow.

The need is readability and consistency, not a bug. Other files are switching their uses of `A1.g_2` to `AnnotatedString` and `M3_2.a` to `Offset(...)`. That includes a semantics lambda, settings content, compose variants, focus border code and a path hit tester. Leaving this renderer on the old names would keep the file inconsistent with the rest of the code and harder to follow.

I'll rewrite the call sites directly and keep every argument exactly as it is. `AnnotatedString(6, text, null)` keeps the leading 6 and the trailing null. `Offset(x, y)` keeps the same x-then-y order. The code suggests other options: a local alias, or a small wrapper function named after what it does. Both would add a third name for the same thing, and the goal is to remove indirection, not add more. I'll swap the import of `Q5.M3_2` for the `AnnotatedString` import. The `Q5.P3_2` import stays because it is unrelated. I still need to confirm that nothing else in the file refers to `M3_2`.

The argument order is the main risk. Several offsets have a zero in one slot. `Offset(labelWidth, 0f)` and `Offset(halfWidth, 0f)` shift horizontally, and `Offset(0f, tickAreaPx)` extends the tick line down. Swapping those silently moves labels or turns ticks sideways, so I'll check each one. The `"\u2001"` placeholder used for the selection highlight and for null categories passes through unchanged. So does the reading of the tick label height from the low 32 bits of `measured.c`. I also need to confirm that `Offset(x, y)` here produces the same packed value that `Offset.g` and the draw calls expect. It probably does, since the focus code makes the same substitution and the hit tester uses `OffsetKt.Offset`.

Beyond this file, any remaining callers of `A1.g_2` or `M3_2.a` elsewhere still need a look so the migration ends up complete. The two old helpers may only be removable once nothing references them.

A test should pin the layout numbers, not the names. It should check the tick label height reserved for the "12 AM" sample, and that it is 0 when `tickLabels` is empty. It should check the right-aligned row label positions, the centred bottom label positions, and the title position when `valueColumn` is null versus non-null. It should also check that each tick line ends exactly `tickAreaPx` below its start and uses the minor or major width depending on whether the element is null. A snapshot of the rendered chart before and after would catch any swapped coordinate.